Two Robolectric screen tests, the stock-remind settings test and the news controls test, each carry their own private copy of the routine that clears the stock table service left over from an earlier application out of ARouter's provider cache and unregisters it from the bus. The copies can drift apart, and any new screen test would need a third. There should be one shared routine that every screen test calls before and after each run.

Right now each test's setup and teardown calls its own private forgetStockTable. It gets ARouter's Warehouse "providers" map through a reflective warehouse helper and removes the StockTableServiceImpl entry. If an instance was cached, it unregisters that instance from BusManager's bus and ignores the RuntimeException thrown when the instance was never registered. Without this, the next test's application would get a service built for an earlier one. The two copies are the same in substance, so this is plain duplication.

The Screens test utility already holds the shared screen plumbing, such as routeTo and the looper idling, so a public static forgetStockTable belongs there. I make the Warehouse reflection local to that method instead of carrying over the generic warehouse helper, because the only field it needs is "providers". The null check and the swallowed not-registered exception stay exactly as they are, so a test that never created the service still tears down cleanly. Screens then needs imports for BusManager, StockTableServiceImpl and Map.

In both tests, the setUp and tearDown calls become Screens.forgetStockTable(), and the private copies go. In the news controls test that makes warehouse, the BusManager, StockTableServiceImpl and Map imports unused, so they go too. In the stock-remind test, the StockTableServiceImpl import goes, but warehouse stays. Whether the BusManager and Map imports there are still used needs a look. No new test is needed: both existing suites still have to pass whether they run alone or one after the other.